The event examiner window misbehaves in several ways. Closing it with the menu shortcut plus W only hides it, so it keeps listening to event changes, unlike the close button. Asking it to show the event at a tick at or beyond the last event tries to select a row that does not exist. An event change on the examined track does not refresh the table. Adding an event at the end of an empty track, or one whose last event is not end-of-track, goes wrong. All of these should behave sensibly.

The "close" hot-key action calls setVisible(false). The comment beside the key binding admits that the frame is not disposed, so its listener registration remains. A hidden examiner keeps reacting to event changes. I will call dispose() instead, which matches the close button. The examiner frame's own "close" command gets the same treatment. The comment needs rewording so that it no longer describes hiding.

When selecting by tick, the loop walks the events and steps idx back when it passes the tick. If no event lies past the tick, idx ends up equal to size. setSelectionInterval(idx, idx) then points one past the end. Clamping idx to size - 1 in that case selects the last event. An empty list would still leave idx at 0 and give size - 1 = -1, so that path is worth a check. In the event-change handler, the branch for the same track returns early when the track differs, but when it matches it only breaks and never updates the view. Calling refresh() before the break fixes that.

The add-at-end path assumes the last event is end-of-track. It moves that event's tick to the new event's tick so EOT stays last. With an empty list, idx - 1 is -1 and get fails. With a last event that is not EOT, the code silently moves an ordinary event. I will guard the branch on idx > 0 and MetaMessageUtils.isEndOfTrack of the last message. This check uses the existing helper, not a raw type comparison. Otherwise the code probably falls through to a plain insert at idx, but I still need to confirm that.

Tests should pin down four things. A tick past the last event selects the last row. Ctrl-W disposes the frame. A change on the same track refreshes the table. Appending to an empty track, or to one without a trailing EOT, inserts the event without moving another event's tick.